Several test classes each carry their own copy of the same steps: log in on the launcher screen, reach the main screen, and click a view and then let the main looper run. The copies have already drifted apart. Separately, the unused-components test still drives a list screen built on `BaseListActivity`, although the app itself probably no longer uses that base class. That test is the only thing keeping the class around. The test suite should share a single login and click flow, and it should stop exercising list infrastructure the app doesn't ship. Coverage of the fragment-based list must remain.

`UnusedComponentsTest` currently has two parallel tests with the same expectations. `listFragmentLoadsPagesFromTheServer` hosts `MemberListFragment`. `listActivityLoadsPagesFromTheServer` builds a nested `MemberListActivity` subclass of `BaseListActivity` with `Robolectric.buildActivity`. Both wait until "没有更多数据了" appears in the RecyclerView, then assert the rows are 李娜, 王强, 赵敏. The activity variant needs its own `getData`, `getPage`, `initHolder` and `initParams` setup, including `mInterfaceName` "queryMerchantMemberList" and a page size of "2".

I plan to drop the activity variant together with its nested class, rather than port it elsewhere. The fragment test already covers the same server paging and the same end-of-list footer, so keeping both only ties the suite to `BaseListActivity`. Once that goes, the `BaseListActivity` and `Robolectric` imports in this file are dead. `assertTrue` appears to be unused here already, so it goes as well. The fragment test stays exactly as it is. I still need to check whether anything else in the project references `BaseListActivity`. If nothing does, the class can probably be removed from the base library, but that is a separate decision.

The larger part of this work is in the other test classes. `MainActivityTest`, `AssistantTest`, `MineTest` and `CallNumberActivityTest` each reimplement the login flow. The steps are: start `LoginActivity`, fill in `PHONE` and `PASSWORD`, tick the privacy box, tap login, and wait for the next started activity. Two `click` helpers walk up to the nearest parent with a click listener before clicking. The `MainActivityTest` one clicks the view directly and idles the main looper. I will move login and click into `AppTestSupport`, so that each caller gets a `MainActivity` back directly.

There are edge cases to keep. `MainActivityTest.login()` also waits for `MenuBean` rows to sync, and its tests rely on that, so the shared login should keep the wait. The `resetClicks` ButterKnife debounce reset is leaving `MainActivityTest.setUp`. Tests can leave that flag disabled, so the reset has to happen somewhere shared, probably inside `resetApp`. Otherwise clicks in a later test may silently do nothing. After the move, I will rerun the whole suite to confirm that the fragment list test still sees the same three rows plus the footer, and that every login-based test still reaches the main screen.